This product-detail screen for pre-screened loans still calls the shared helpers by their old names: logging, clearing the login session, showing the error toast, reading the server base address, fetching the cipher keys and formatting the current time. The shared helpers are being unified under one naming scheme across the app, and sibling detail screens are being moved onto it. This screen needs to follow so the project builds and stays consistent. Its behaviour must not change: the same requests, payloads, agreement links, logo address, toasts and re-login flow when the token has expired.

Today this activity logs through AppLog, writing errors with AppLog.tag(name).e(...) and responses with AppLog.log(3, ...). When status is 11, 12 or 13 it clears the session with LoginHelper.Companion.clearLoginCache and then opens LoginAty. It shows failures with ToastDialog.showMessage, builds the logo URL from ApiConfig.INSTANCE.getOnline() and gets cipher keys from CryptoUtils.getEncryptKey and CryptoUtils.getDecryptKey. The date stamp in agreement links comes from DateFormatter.formatTime(DateFormatter.INSTANCE, millis, null, 2, null). That last call passes the singleton and placeholder arguments explicitly, and it is hard to read.

The shared utilities are settling on one set of static-style entry points: Logger.tag(...) and Logger.log(...), GsonHolder.getGson(), ToolUtils.INSTANCE, LoginHelper.logout, ToastDialog.show, ApiConfig.getBaseUrl(), a single CryptoUtils.getKey(constant) and DateFormatter.format(millis). The other detail screens, such as OfflineDetailsAty, RecommendedOnlineAty and OnlineDetailsAty, are being moved to the same names. This file has to match or it stops compiling against the helpers. I could keep the old names alive as thin aliases inside the helpers, but then every helper would have two names and the clean-up would never finish. So I'll rewrite the call sites here and keep each one's arguments and order as they are.

Almost all of this is mechanical: swap the import, replace each AppLog call with the matching Logger call, keep level 3 on every log call, and keep the same tag strings. The parts that need real care are the places where one new name replaces something whose meaning might differ.

DateFormatter.format(millis) has to produce the same default pattern that formatTime used when its pattern argument was left out. Otherwise the date parameter in agree-type 8 links and the applyTime parameter in agree-type 6 links change format, and the server-side agreement pages would see different values. CryptoUtils.getKey must return the same key for ENCRYPT_KEY as getEncryptKey did, and the same for DECRYPT_KEY as getDecryptKey did. If it doesn't, the selectModuleConfig and matchingUserRule payloads stop round-tripping. ApiConfig.getBaseUrl() must return exactly what getOnline() returned, or the logo address breaks. LoginHelper.logout must clear the same cached login data as clearLoginCache. I still need to check each of these in the helper sources before I rely on it.

I'll leave the surrounding behaviour as it is. The loading overlay is still toggled in the same callbacks, the status switches are unchanged, and the intent to LoginAty still carries the same myFrom extra. The static IncomingProtocolCallback only needs its two logging calls renamed. Any other screens still on the old names will need the same treatment, so I'll search for leftover AppLog, getOnline, getEncryptKey, getDecryptKey and formatTime references across the project.

A test should pin down four things. First, agreement links for agree types 8 and 6, with and without an existing "?", come out byte-for-byte the same, including the formatted date. Second, a payload encrypted with the encrypt key and a response decrypted with the decrypt key match what the old key accessors produced. Third, the logo URL prefix equals the base address. Fourth, a queryUserInfo or offline-application reply with status 11, 12 or 13 clears the stored session and starts LoginAty with the expected extra. Beyond that, a clean compile with no remaining references to the old helper names is the main check.